The keyboard handler in JCoren061 recognises its shortcuts (F2 save, F3 first, F5 clear, F6 delete, F7 previous, F8 next, F9 last, and Enter in the registration field) by comparing against bare numbers such as 113 or 120. Nobody can read that without a lookup table, and the code only stays understandable thanks to a tooltip-area comment listing the numbers. I want the comparisons to name the keys themselves, with exactly the same behaviour. The sibling screens are getting the same cleanup, so these forms should read alike.

Right now keyPressed in JCoren061 reads e.getKeyCode() into tecla and runs a chain of independent if blocks. They test tecla against 113 for F2 (update the buffer, validate, then save or update), 116 for F5 (LimparImagem and HabilitaFormCoren061), 117 for F6 (the "Exclusão Não Permitida" message), 118 and 119 for F7/F8 (set the cgc into Coren061_2 and step back or forward), 120 for F9 (FimarquivoCoren061), 114 for F3 (InicioarquivoCoren061), and 10 for Enter. Apart from the comments on each branch, the only thing tying those numbers to keys is a two-line comment next to the jButtonPrimeiro tooltip, which lists F2 = 113 through F9 = 120.

There is no functional bug here. The problem is readability and maintenance. A reader has to cross-check each literal against that comment or the KeyEvent documentation, and a typo like 115 for 116 would compile without complaint and quietly attach an action to the wrong key. KeyEvent is already in use because keyPressed takes a KeyEvent, so I plan to swap each literal for the matching constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Those constants have the same values as the literals, so every branch fires on the same keys as today. Once the key names are in the code, the tooltip-area comment that maps numbers to keys has nothing left to explain, so I'll delete it. The short inline comments inside the F5 and F6 branches that mention 116 and 117 remain correct, because the values don't change.

I considered going further. One option is to fold the if chain into a switch. Another is to move to Swing key bindings through an InputMap. I'm keeping the existing structure. A switch would alter control flow across branches that currently run independently. Key bindings would change when the shortcuts are active, since the listener decides where the keys work. This task is meant to be a pure rename with no behaviour change, and it should match JCoren040 and JCoren043, which are getting the same constant-for-literal swap while keeping their own if chains and the F6 return.

On edge cases, I just need to be sure each mapping is exact, because a wrong constant would still compile. Specifically: 113 becomes VK_F2, 114 becomes VK_F3, 116 becomes VK_F5, 117 becomes VK_F6, 118 becomes VK_F7, 119 becomes VK_F8, 120 becomes VK_F9, and 10 becomes VK_ENTER. F4 was never handled and still isn't. The Enter branch keeps working the same way, including its use of Formcgc.getText(). The tooltips and the key branches still need to agree: F3 for first, F7 for previous, F8 for next, F9 for last.

For a test, I'd dispatch synthetic KeyEvents for each of these keys to keyPressed. Then I'd assert that the matching action runs: F5 clears and re-enables the form, F6 shows the refusal, F3 and F9 load the first and last record, F7 and F8 step from the cgc on screen, and Enter loads the typed record. An unrelated key should do nothing. A cheap extra guard is to assert that the constants equal the old literals, which pins down that the behaviour is unchanged.